When the user types quickly in search, several requests run at the same time. Whichever finishes last overwrites the results, even when it belongs to an older query, so the list can show matches for text the user already changed. Only the results for the most recent search string should ever appear.

Today getSearch launches a new coroutine in viewModelScope on every call and never tracks it. Each coroutine awaits courseRepository.getSearch and then writes into the shared model, which the comment says is updated in place and reposted. Nothing orders the responses, so an older, slower request can land after a newer one and leave stale results on screen. I keep a reference to the running search and cancel it before launching the next. Debouncing in the view would reduce the number of requests, but it would still not stop an in-flight one from finishing late.

Cancelling is cooperative. If the repository call does not suspend at a cancellable point, or returns normally after cancellation, the old coroutine would carry on and post. So right after the call I check isActive and return early. That keeps a superseded response from touching the model or firing the empty state on failure. The loading indicator shown by showLoadingIfShould probably needs a look, so that a cancelled job never leaves it stuck. A test should fire two searches where the first resolves later and assert that only the second one's data is posted.